The "copy profile" entry in the profile snackbar menu takes its title from the profile message that the menu holds. That field's type and its title-text fallback do not match the profile data the menu is actually given. The field should hold the correct profile message, so the title is read and resolved with the matching text type and resolver and still shows when the server sends no title.

Today `ProfileSnackbarMenu` declares `profile` as a `MemberList`. The copy-profile item is added with id 2131427849 and order 1. Its title comes from `NetworkTypeResolver.resolveText`, given `profile.origin` or `LocalizedText.DEFAULT` when origin is null. `MemberList` now describes a server menu entry for a square or profile, with `origin` as a `TextValue2`, and it is what `SquareReshareMenuPeer` keeps as `squareState`. The profile menu probably receives a different message, `DisplayOptions2`. So I retype `profile` to that type and keep `MemberList` for the square side, rather than force both onto one type.

With the new type, the null fallback becomes `TextValue2.DEFAULT_INSTANCE` and the call becomes `NetworkTypeResolver.toText`. I still need to check that `toText` accepts `TextValue2` and that `DisplayOptions2` exposes `origin` of that type. Whatever assigns `profile`, probably in `ViewerStateCallbacks`, must pass a `DisplayOptions2`. A test should check that a missing origin still gives the default title, and that the item stays visible with `setShowAsAction(0)`.